Popup fields in the settings screens have vague or misleading names. In SystemSettingsActivity the login agreement popup is held in a field called just `popupWindow`, which makes it hard to tell which popup the code is handling. Rename the fields so each one says what it holds, with no change in behaviour.

In SystemSettingsActivity, `showLoginPopup` builds a LoginAgreementPopup and stores it in the public field `popupWindow`. Its click listener dismisses that field and then starts LoginActivity, and the popup is shown centred on a view inflated from `fragment_setting`. The name `popupWindow` only names the base kind, not what the popup is for. The same cleanup in SettingUserInfoActivity renames a NameEditPopup from `avatarPopup` to `nameEditPopup`, where the old name was wrong. So I rename this field to `loginPopup` to match.

This is a rename only. The construction, the dismiss-then-navigate order and the `showAtLocation` call stay the same. The field is public, so other classes may read it. I still need to search the project for any `popupWindow` use on this activity and update it, just as NicknameUpdateCallback needs `nameEditPopup` in place of `avatarPopup`. A compile is the main check. A quick manual test should confirm the login popup still appears, closes on click and opens LoginActivity.